On the device activation screen, the progress spinner can stay on forever with no message. This happens when the device ID is empty, or when fetching device info cannot proceed. The activation action has the same problem with an empty device ID. Each failure should stop the spinner and show an error, so users aren't left waiting.

In MfrmDevActivationActivity, both the device-info fetch and the activation action call circleProgressBarView.showProgressBar() first and then check the deviceid with TextUtils.isEmpty. When it is empty they simply return, so the spinner never hides and the user gets no feedback. The info fetch also has an if branch whose failure callback hides nothing visible here but shows qrcode_getdeviceinfofail. That branch has no else, so when its condition is false the method falls through silently with the spinner still up.

I'll handle each early exit the way the existing failure paths do. In the info path that means hideProgressBar plus T.showShort with qrcode_getdeviceinfofail, both for the empty-ID return and in a new else. In the activation path it means hideProgressBar, gotoActivationSuccessView(false) to show the failed state, and a toast with smart_camera_activate_failed. I'm adding these calls where the exits happen instead of moving showProgressBar after the checks, so the existing order stays as it is. A test should confirm that with an empty deviceid, or with the if condition false, the spinner is hidden and the matching message appears.